Closing the treatment log dialog while its log is still loading can take down the treatment list, because the load keeps working against a database connection the dialog has already closed. Dismissing the dialog early should leave the list up and working, and the database should still be closed.

Today `onDestroy` in TreatmentLogFragment closes `gwsDB` whenever it is non-null. It does not check `currentLoadTask`, the `TLAsyncCall` that may still be reading logs in the background. If the dialog goes away mid-load, `doInBackground` keeps querying a closed adapter. `onPostExecute` then still runs `handleAyncPost` and touches the progress bar of a dead view. I can't simply skip the close, because that leaks the connection. Instead I'll call `cancel(false)` so the running query is not interrupted, and hand the close to the task.

If `cancel` returns true, the task was stopped before it finished. In that case the framework calls `onCancelled` instead of `onPostExecute` once the background work returns, and `onCancelled` closes the adapter. If `cancel` returns false, or there is no task, the task has probably already finished, so `onDestroy` closes the database itself as before.

The task keeps its own reference, `loadDB`, taken from `gwsDB` when the task is built, so it closes the adapter it was actually using. HelpFragment and MedicineLogFragment have the same pattern and need the same treatment. A test should close the log dialog before its load has run and check that the list activity is still up.